The home page logic container is still typed against the in-house `HostActivity` wrapper. The rest of the home page and SDK code is being moved to the AndroidX `FragmentActivity` type. It needs to take a `FragmentActivity` so any standard AndroidX host can run the auto-start blocks.

`HomeCommonLogicContainer` is built with a `HostActivity` and an `EventManager`, and it runs the auto-start blocks tied to that activity's lifecycle. The blocks it drives now take `FragmentActivity`, among them `HomeActivatorBlock`, `MeshRefreshBlock`, `HomeNoFamilyBlock` and `PrivacyAndLogOffLogic`, and so does `AbsHomeCommonLogicService.attachActivity`. Keeping `HostActivity` here would leave one holdout and force casts, or make the container fail to compile where it passes its activity through.

The simplest fit is to switch the constructor parameter type and swap the import, and nothing else. A looser type such as `LifecycleOwner` is an option, but the blocks and the service want a real `FragmentActivity`, so I match them. I still need to check every call that builds this container, and everything inside that uses `activity`, to confirm it only uses what `FragmentActivity` provides and nothing specific to `HostActivity`. A test should show the container accepts a plain `FragmentActivity` and still runs and ends its blocks with that activity's lifecycle.